Two Google Play purchase tests repeat the same six-step setup word for word: install Play services, install a billing service that sells, start the app, request the item and answer the buy screen with 10001. I want that sequence written once, so the tests stay in step when the purchase flow or its setup changes.

Right now saleWithoutKeyFailsTheCheckAndIsNotConsumed and setupConsumesOnlyCheckedPurchasesAndDisposeUnbinds each build the same scenario inline. They call installPlayServices, take the StandInBillingService from installBillingService, call sell on it, start, call JniBridgeCtrl.jniBuyItem with SKU, then answerBuyScreen(10001). Only what comes afterwards differs. The first test asserts that the purchase failed and that no token was consumed. The second tears the controller down and checks that the service connection was unbound. Keeping two copies invites drift, and copying the setup into a third test would make it worse.

I'll pull the sequence into a private helper that returns the service, since both tests need it for their assertions. A short comment will say why the sale goes unchecked: the game has no Play key in this setup, so the sale fails the signature check. Keeping start and the buy inside the helper is fine, because both tests need the full flow. Test behaviour must stay exactly the same, so every assertion stays in its test and the answer code 10001 stays unchanged. Other purchase code, including how the purchase token is read, changes alongside this and probably needs its own review.